Several local variables across the app have leftover or cryptic names that say nothing about what they hold. One example is timeOff9 in the MainActivity method that schedules the expected-exit notification. We want them renamed to plain, descriptive names so the scheduling and history code is easier to read, with no change in behavior.

In MainActivity, the block commented "notifica per uscita prevista" builds a Calendar called timeOff9. It sets the hour of day to h, the minute to m and the seconds to 0. It then passes getTimeInMillis() to AlarmManager.set with RTC_WAKEUP and the broadcast PendingIntent with request code 2277. The trailing 9 means nothing and is unclear. It reads like a copy left over from some numbered series. The plan is to rename it to timeOff in the declaration, in the three set calls and in the am.set call.

This is purely a local rename. The variable is declared inside this method, so no other code can refer to it. I only need to make sure that no other timeOff already exists in the same scope, or the code won't compile. The intent extras, the request code and the flag stay as they are. The same cleanup also touches the history classes (mesi, giorno, giornoSettimana, and datatxt as a parameter). There is nothing new to test. Existing behavior should hold: an alarm is still scheduled at h:m:00 today.